Every server-backed Robolectric test that needs a signed-in user repeats its own setup: set a phone number on the shared static user, then save it. Each also copies an @After hook that signs the user back out. The copies have drifted apart, and one test only resets the username and phone number. Signing in should be a single shared step, and every test should reliably end signed out, so the static user never leaks into the next test.

Today TopicPayActivityTest signs in by hand. It takes EverStarApplication.userInfo, sets the phone number "13800000001" and calls updateUserInfo with the application. Its own @After then calls resetUserInfo. OrderActivityTest, MediaPlayActivityTest, ChargeActivityTest and MyCourseActivityTest carry the same hook. ChargeActivityTest also sets a password and a Settings.Secure ANDROID_ID, while CommentFragmentTest resets only the username and phone number to GUEST. The user is a static, so any test that forgets the reset leaves state behind. Since every one of these classes extends WithServer, I'll move the resetUserInfo sign-out into an @After there and document that each test ends signed out. Then I'll drop the per-class copies.

For signing in, I'll add a shared TestPack.login(context) helper. It holds the fullest setup (ANDROID_ID, phone number, password), so ChargeActivityTest still gets what it needs. In TopicPayActivityTest the call becomes TestPack.login(RuntimeEnvironment.getApplication()), and the UserInfo, EverStarApplication and After imports go. DownloadListFragmentTest keeps its own @After, renamed to stopDownloads, for its download cache. JUnit still runs it alongside the inherited sign-out because the method names now differ. The tests' existing assertions should still pass after the move.